The survey link loader is still written against the old in-house reactive wrapper. Its streams use short operator names whose meaning is unclear (F0, S, K, D0, b0 and so on), and it refers to survey model names that no longer fit: SurveyAnswers, the old SubmitDto, isSubmitted, items, answers. The submit use case and the survey repository already use RxJava 2 and the current model, so this file needs to match them and compile. Its behaviour must stay the same: one Success holding every survey, or a single Error for a failed fetch.

Today the loader fetches surveys from survey2.SurveyRepository and turns the stream into an observable. A Success is expanded per survey, and an Error becomes a one-element stream of SurveyResult.Error. For each survey it asks the answer repository for answers, runs them through a transformer (surveyPipeline), collects everything into a list and wraps it in SurveyResult.Success. The pipeline keeps only AnswerResult.Success events and flattens their answers. It falls back to a default SurveyAnswers built from the survey id, the linked objects, false and an empty list. It then builds a map keyed by surveyItemId and produces Survey items with a SubmitDto. All of this goes through wrapper types and operators whose names say nothing about what they do.

The need is consistency. SurveySubmitUseCaseImpl and SurveyRepositoryImpl now alias io.reactivex types to the same short names (h_2 for Flowable, l_2 for FlowableTransformer, r_2 for Observable). They use plain operators such as toObservable, flatMap, compose, toList and just. They read answers through loadAnswers and result.surveyAnswers, and they use SubmitDTO from app.survey.submit. This loader still imports app.reactive and the old model names, so it will not build against them.

I keep the aliases rather than renaming every type in the signatures. Doing it that way matches the sibling files and keeps this step to real operators and model names. It is a mechanical translation. I use flatMap where the old code expanded per item and compose where it applied a transformer. toList followed by toObservable collects the surveys. filter and ofType narrow the events to AnswerResult.Success. first with the default SurveyAnswers value supplies the fallback, and map replaces the projections. first and toMap give back a Single, so each needs toFlowable to stay in the Flowable chain. When building the answer map, onErrorReturn with an empty map means a failure there still yields surveys with no prefilled answers.

The model side changes too. SurveyAnswers becomes an alias for survey.SurveyAnswer2, and SubmitDto becomes an alias for app.survey.submit.SubmitDTO. The submitted flag is read as submitted, survey items as surveyItems, and the answer map is typed Map<String, SurveyAnswer<*>>. The item transformer is called through map instead of transform. Per survey, the answer source becomes answerRepository.loadAnswers with the same id and linked objects, the same call the submit use case uses. This is a reading pipeline, so loading rather than saving is probably what belongs here, but I should confirm that signature in the repository.

Edge cases to think through. A fetch with an empty survey list should still emit one Success with an empty list, because toList emits even on empty input. If loadAnswers emits only AnswerResult.Error, the default value must produce a survey with submitted false and no answers. If several Success answers arrive, only the first is used, as the doc comment already says. Answers whose surveyItemId matches no item are simply ignored by the lookup in answerTransform, and items the transformer maps to null are dropped by mapNotNull.

Other files have to follow. The transformer's method, the survey2.Survey field names, SurveyAnswer2's fields and SubmitDTO's constructor all need a look to make sure they match the names I use. A test should pin down several things. A fetch Error should give exactly one SurveyResult.Error carrying the reason. A Success with several surveys should give one SurveyResult.Success in the same order. A repository that yields no Success should produce a survey whose SubmitDTO has submitted false. Answers should reach the transformer keyed by surveyItemId.